The fast-loan phone step still calls the service locator's old submit-phone method, with FastPhoneSubmitCallback handling the reply. The API layer is moving to new method names, so this call has to use the phone-login entry point, still sending the phone number and password.

Right now FastPhoneSubmitTask.run calls ApiServiceLocator.getInstance().submitPhone with the application context, activity.phoneNumber and activity.password, and wraps itself in a FastPhoneSubmitCallback. A BusinessException is printed and then passed to activity.sendBusinessError. Many of the locator's methods are being renamed, for example queryQuickRepayment becomes getPresentRepayment, loadMsgList becomes getMessages, and checkApplyAuditStatus becomes getAuditStatus. This task has to follow the same pattern and call phoneLogin instead. The arguments stay exactly as they are: context, phone number, password.

The callback changes too, to PhoneLoginCallback, probably because the reply type is tied to the login endpoint. That class needs a look to make sure it accepts this task in its constructor and reports back to the activity the way the old callback did. The class Javadoc should name the new callback. The catch block stays the same.

A test should confirm that running the task calls phoneLogin with the activity's phone number and password. It should also confirm that a thrown BusinessException still reaches sendBusinessError.